The password-reset and registration screens send the phone number and password but never the SMS verification code the user types. The server therefore cannot check that the person owns the phone. Both requests should carry the typed code, and the tests should reflect this.

Today the reset button in ForgetPasswordActivity posts only phone and password to postForget. RegisterActivity likewise posts phone, password, name and activation_code. The code field, codetxt, is used to enable the button but never reaches the server, so the SMS step is effectively decorative. I add a "code" param from codetxt to both requests and update the parameter comment.

Other files also change, on the client side (the two activities and RegisterActivityTest), so the server can verify the code. In the tests I want the reset flow to pin down that the reset succeeds only with the code the user actually typed. The register test already types code + "1", and the server should probably reject that.

The countdown-label assertion right after the "验证码发送成功" toast reads the text immediately. The label may not have switched yet, so that check becomes flaky. I wrap it in Host.waitFor, matching the toast check, in both test classes.